The meeting transcript tab carries redundant numeric conversions when it picks the search-result position to scroll to. The first element of each search entry already has the right type for searchIndexInList, so converting it again is noise. The tab should read that position directly and behave exactly as it does today.

In MeetingTranscriptTab, four places set searchIndexInList from the currently selected search match: after a search runs, on the search callback, and in the onPrevious and onNext handlers. Each one looks up meetingTranscriptSearch by selectedIndex with getOrNull, takes the pair's first value, calls toInt() on it, and falls back to 0. The toInt() call is probably a no-op because first is probably already an Int, which is what searchIndexInList takes. I should confirm that type before dropping the call. If first turned out to be a Long, removing the conversion would stop compiling rather than quietly change behavior. The other files in this same cleanup drop toString() and toFloat() calls on values that already have the target type, so this follows the same pattern.

I am keeping the getOrNull and elvis fallback exactly as they are. An out-of-range selectedIndex or an empty result list still gives 0, and the telemetry calls stay where they are. I am not pulling the repeated lookup into a helper, because this is only a type cleanup and behavior should not change. There is nothing new to test. Existing tests for search navigation should still pass: the first match scrolls to its list index, and with no matches the index is 0.